The gadget widgets, including ClearEditText, still look up their drawables, layouts and styles through the com.huawei.ott.dimen4 holder classes such as DrawableRes, not through the app's generated R class (nl.tmobiletv.vinson.R). This leaves two parallel ways of naming the same resources. It also ties these widgets to indirection classes we want to stop depending on. The widgets should resolve their resources directly from the app's R class and look and behave exactly as they do now.

In ClearEditText there are two places that get drawables through DrawableRes. When no clear drawable is supplied, the default clear icon is loaded with loadBitmap from DrawableRes.ic_wl_remove and scaled to a square whose side is close_icon_width. In the visibility toggle, when the icon is hidden, a transparent placeholder is taken from DrawableRes.transparent_and and scaled to the same size, so the text width stays steady. I want both to use R.drawable.ic_wl_remove and R.drawable.transparent_and. Then I can drop the DrawableRes import and add nl.tmobiletv.vinson.R. Dimen still stays in use for close_icon_width. I'm leaving the dimension lookups alone because this pass only touches drawables, layouts and styles. The rest of the drawable handling stays as it is: the ViewBackgrounds.getDrawable2 call, the cast to BitmapDrawable and AttributeApplier.scaleBitmap.

This can only be safe if the R ids point at the same resources the DrawableRes constants pointed at. That needs a check, especially for transparent_and, because the cast to BitmapDrawable fails if that resource is not a bitmap. The same swap has to happen across the other gadget widgets that use the holders: ClearRegisterEditText, SlipButton, NoDataView, GalleryAdapter and PullToRefreshBase, including their LayoutRes and StyleRes uses. A test should check that the clear icon shows on focus with text and hides otherwise, and that it stays scaled to close_icon_width.